The HomeActivity companion exposes its shared state twice. Tab, media type, quality, view model and position keys each have a property plus a getter, with odd JVM names such as selectedTabValue. Collapse these to one way of reaching each value, so Java and Kotlin callers use ordinary accessors.

Today selectedTab is a property backed by selectedTabStatic. Its accessors are renamed to selectedTabValue. Beside it sits a separate @JvmStatic getSelectedTab(). Kotlin code calls the getter while Java tests call Companion.selectedTabValue(...). mediaType, quality, mainViewModel and the key strings follow the same pattern: a property with a @JvmName accessor plus an explicit getX function. The duplicates probably exist because a plain property's getter would clash with the hand-written function. I can remove the extra functions and the @JvmName annotations, and make selectedTab and mediaType plain @JvmStatic vars. That gives Java the static HomeActivity.getSelectedTab() and setSelectedTab(), and Kotlin uses HomeActivity.selectedTab. mainViewModel stays reachable through the Companion getter. For the notification key, getFromNotificationKey() is the one that remains. The getmBinding and mbinding aliases go, in favour of getBinding.

Every caller has to move. ConvertToMP4, MultiConvertingFragment and the tests need updating, and I still need to check the other uses. The onDestroy reset has to write to selectedTab directly. In this test class, the @After reset and the tab assertion switch to the static setter and getter. The tests should pin down that a destroyed activity leaves the tab at 0, and that the selected tab survives into the launched HomeActivity.